The wallet tests cover cards, points, frozen funds and the record lists, but nothing covers the invite-friends flow. A user starts it from the Mine tab. There they see the invite count, the reward total and their invite code. They can share through a dialog, open the list of invited friends and read the invitation rules page. A regression in any of these screens would go unnoticed today. We want tests that walk this whole journey against the fake server. We also want a test that confirms a refused friend-list request shows the server's message to the user.

The wallet test class already walks users through screens with helpers such as fromMineTab, tapTo, assertShows and rows, and the canned server feeds each screen its data. The invitation screens have no coverage: InvitedFriendActivity, InvitedFriendListActivity, InvitationFriendResultActivity, and the ShareDialog opened from the invite page. I plan to add one journey test that follows how a user actually moves through the feature. I prefer that to one isolated test per screen, because the real risk is in the wiring between them: the Mine-tab entry point, the share button, the list link and the question-mark rules link.

On the invite page I assert the title and the visible figures "8", "40.00" and the code "XN8K2Q". This probably depends on the fake server's invite payload containing those values, so I still need to check that fixture before relying on them. Tapping tvOk should open the ShareDialog, which I fetch through ShadowDialog.getLatestDialog. Choosing WeChat should then dismiss it. The friend list should show named rows with their dates and reward amounts. The rules page loads HTML into a WebView, which text assertions cannot reach. So I read the last loadDataWithBaseURL payload through the shadow and check two things: that it contains the reward wording, and that the page has width="100%" applied, since rules HTML usually needs images scaled to fit the screen. I pass the page as the failure message so a mismatch is easy to diagnose.

The error case matters on its own. When the server answers the inviteList endpoint with code 401 and the message "请先登录", the list screen should surface that exact text as a toast rather than stay silently empty. I override that single route with server.answer and start the activity directly, bypassing the navigation. The only other changes are the new imports.